The older in-app web screens misbehave in several ways. A link to an outside site opens inside the app's page, where it gets the user's token appended and can reach the page's JavaScript bridge; it should open in the browser instead. After a second web page is opened and closed, the back arrow on the first page no longer steps back through its own history. A URL carrying a parameter like access_token is wrongly treated as already having the token. Pages opened by the bridge's openWin get id=7.0 instead of id=7 and lose their configured right-hand button.

Both CommonWebView and CommonWebThreeActivity override shouldOverrideUrlLoading. Apart from javascript: URLs, they hand every URL back to the same WebView with loadUrl and return true. So any link, including one to an unrelated site, loads inside the app's page with the bridge attached. The old comment says returning false sends a link to the system browser. That is not what false does: false lets the WebView load the link itself. So flipping the return value fixes nothing. I need to start an ACTION_VIEW intent for foreign links myself and still return true.

"Foreign" needs a precise meaning. I will keep a fixed list of the app's own server hosts, and also treat a link as the app's own when its scheme and host match the page that was opened, which is loadingUrl. The second rule matters for file:///android_asset pages. Both sides have a null host there, so links between local pages stay in the WebView. Starting the intent can throw if nothing handles the URL, and I'll catch that rather than crash. I'll put this check in MyURLUtils so both activities share it.

The back-arrow bug comes from CommonWebView keeping its WebView in a static field. A second CommonWebView overwrites that field in onCreate. When the second page is destroyed and the first resumes, the field probably still points at the dead view. The back arrow then asks that view about history, and goBack never reaches the first page's WebView. Turning the field into an instance field would ripple through anything that reaches it statically, and that still needs a look. The smaller fix is to re-point the static field in onResume to the WebView of the activity now in front.

Token handling has a substring problem. hasUrlParam looks for "token=" anywhere, so "access_token=abc" counts as already having a token and none is appended. updateUrlParam has the same weakness in its indexOf. It then calls String.replace, which would rewrite every occurrence of the old text, not just the one parameter. The name has to follow "?" or "&", and only that one parameter should be spliced.

In YiaiWebJavaScript.openWin, the default Gson reads JSON numbers as doubles, so {"id":7} becomes id=7.0 in the page URL. A number policy of LONG_OR_DOUBLE keeps integers whole. openWin also calls urlBeanMap.get(number) without checking for null, which fails on an unknown id; I'll guard it. On the receiving side, CommonWebThreeActivity never reads the wbshowbtn and webtnname extras, so showBtn and btnName stay at their defaults and the right button ("添加" in the configured case) never shows up. Whatever sets those extras should still be checked against these names.

The tests should pin each behavior. The shared page check should offer an outside link to the WebViewClient. It should see an ACTION_VIEW intent carrying exactly that URL, and see that the WebView's last loaded URL is still the tokened page. One test should open two CommonWebViews through their controllers, check that the second gets "&token=" appended beside access_token, close it, resume the first, push history, and click back. It should expect exactly one goBack and an unfinished activity. Another should fill Constants.urlBeanMap with two entries, call openWin("12", "{\"id\":7}"), and check the local URL ends with id=7. It should then open that page, find the right button labelled 添加, click it, and expect the add page with the same query. Because urlBeanMap is static, the test must reset it to null afterwards.